The news page tests do not yet check the live list or the video pages. A tap on a live entry should open that entry's page in the in-app browser. The video page should load its columns and its hot videos, and picking a column should open the column's detail screen listing that account's articles. These screens currently have no test coverage, so a regression in navigation or data binding would go unnoticed. I want tests that pin this behaviour down against the fake backend.

The test class already has an `open` helper. It starts a screen the way its caller does, builds the activity from the intent and lets the backend answer. There are also tests for search history. What is missing is coverage for `HomeMediaBaseActivity` started as a live list and for `HomeVideoBaseActivity`. For the live list, I want to assert that the first item of the `MediaAdapter` is titled "城市新闻直播". I then click the item at position 1 and check that the next started activity is `SimpleBrowserActivity`, with a `url` extra of the server's base URL plus "page/live". That value is whatever the fake backend serves, and I probably need to confirm it there.

RecyclerViews do not lay out children in these tests by themselves, so `findViewHolderForAdapterPosition` would return null. I'll add a small `layout` helper. It measures the list with exact specs of 480 by 4000 and lays it out at those bounds, which is tall enough for the few items the fake data returns. This is simpler than driving the whole window through a visible activity.

For the video page, I assert that `hotAdapter` holds 2 items and that the first column is "城市日报". I lay out both `rcList` and `columnRecycler` and click the first column. The column detail screen is started from the video activity, not from the original host. So I point `host` at the video screen and call `open` with a no-op starter, which picks up the pending intent. The detail's `HomeVideoColumnDetailAdapter` should then contain the account's three articles. This assumes `rcList`, `hotAdapter`, `columnAdapter`, `columnRecycler` and `rcvList` are reachable from the test package, which I still need to check.